The room-owner menu repository still uses its old "informed TelmeRex event" method names and reads the preference as a property. Callers and the repository contract need it to ask whether a user has joined an event and to record a join, against the current preference API. Until then the implementation no longer matches what the rest of the code expects.

Today `RoomOwnerMenuRepositoryImpl` has two methods, `isInformedTelmeRexEvent` and `addInformedTelmeRexEvent`. Both run under a shared `Mutex` and on `ioDispatcher`. The first filters `pref.informedTelmeRexEventIdsWithUserId` by userId and checks for the eventId. The second returns early if the pair is already stored, and otherwise writes the list back with a new `RoomOwnerMenuPref.TelmeRexInformedEvents(userId, eventId)` appended. I am renaming the overrides to `hasUserJoinedEvent` and `joinEvent`. Because they are overrides, the repository interface probably has to carry the same names, and every caller needs updating too. Reads also go through `pref.getInformedTelmeRexEventIdsWithUserId()` instead of the property. I still need to confirm the pref class exposes that getter.

The behaviour stays as it is. The membership check keeps running before `withLock`, because the mutex is not reentrant and calling it inside the lock would suspend forever. The existing comment already explains this, so I keep it. Tests should pin down three things. `hasUserJoinedEvent` is true only when both userId and eventId match. The same eventId stored for a different user does not count. Calling `joinEvent` twice in a row stores the pair only once.